The audio services carry small code-quality problems. The notification-channel checks in both the cache service and the playback service compare against a bare API level number, saveCurrentCache makes a clock call whose result is thrown away, and saveCache copies the cache into a local variable for no reason. This is a readability cleanup, and behaviour must stay exactly the same.

In AudioCacheService the channel guard compares Build.VERSION.SDK_INT against the literal 26. AudioService has the same guard before it calls createNotificationChannel. The named constant Build.VERSION_CODES.O has the same value and shows the intent, so I switch both services to it. I keep the explanatory comment about API 26, since it is still accurate. saveCurrentCache calls System.currentTimeMillis() and ignores the result, which is a leftover with no effect, so I delete it. saveCache assigns cache to a local map and passes that to startSaver. Passing cache directly hands over the same reference, so nothing changes.

I considered doing more, such as reworking how saves are triggered, but that would change behaviour and falls outside a cleanup. The hasUnsavedChanges check and the currentFilename argument stay as they are. Existing tests should keep passing unchanged: channel creation on O and later, no channel on earlier versions, and saves writing the current map.